The meeting module no longer builds against the current shared core library. The `Display` entity has moved into a `common` sub-package. Image loading is expected to go through the new `ImageLoader2` singleton in the `image` package rather than the old `ImageLoaderFactory`. The module also should not depend on the generated `R2` class for its ButterKnife view IDs.

The meeting screen needs updating so that it compiles again and behaves exactly as before:
- language flags, avatars and covers still load;
- every bound view and click handler still resolves to the same layout IDs.

The module's sibling screens and adapters need the same update.

Right now `MeetingActivity` imports `Display` from `com.calvolio.corelib.entity`. It also loads images through `ImageLoaderFactory.createDefault()`, calling `display` on the translator and audience flag views and `displayCircle` in the language list adapter's `convert`. Its ButterKnife fields and the `@OnClick` on `onClick` all reference `R2.id.*`. Meanwhile, the rest of the class already uses `R.id` and `R.mipmap` in its `findViewById` and `setImageResource` calls. Once the core library relocates `Display` and the module stops using `R2`, this file stops compiling.

The fix is mostly a mechanical rebinding:
- import `Display` from `com.calvolio.corelib.entity.common`;
- swap `ImageLoaderFactory.createDefault()` for `ImageLoader2.getInstance()` at each call site, keeping the same arguments;
- drop the `R2` import and point every `@BindView` and the `@OnClick` ID array at `R.id`.

I am deliberately not wrapping the loader in a local helper or keeping a factory shim. The other files in this module (`SearchAdapter`, `MeetingIntroActivity`, `ApplyPagesAdapter`, `ManageActivity`, `AlbumActivity`) are being moved to `ImageLoader2.getInstance()` directly, so a local indirection here would only be inconsistent. I am also adding the `router.Router` import that `SearchAdapter` and `MeetingIntroActivity` receive. I still need to check whether this class actually uses it or whether it is only there for uniformity.

The main thing to verify is that `ImageLoader2` exposes overloads matching every call shape in the module. This file needs:
- `display(Context, ImageView, String)`;
- `displayCircle(Context, ImageView, String)`.

Elsewhere in the module, `AlbumActivity` needs `display(..., File)`, and the adapters need `displayCircle` with placeholder and error drawable arguments. If any overload is missing, the fix belongs in the loader, not in a changed call. The flag calls also keep their current semantics. The translator branch shows `session.observer.language.extra`, while the audience branch shows `session.language.extra`, as the existing comment describes, and I must not mix those up while editing.

Switching annotations from `R2` to `R` is only valid if the `R.id` fields are compile-time constants in this module's build. Annotation values must be constant, and that constraint is the usual reason library modules use `R2`. So I need to confirm how the meeting module is now configured before relying on this.

The `onClick` method handles both the ButterKnife-bound views and the founder views registered through `setOnClickListener(this)` in `initRoleUi`. Its body probably already dispatches on `R.id` values. Changing the annotation list to `R.id.meeting_full_screen`, `meeting_video`, `meeting_language`, `meeting_record` and `meeting_share` should therefore leave dispatch unchanged, but I will re-read the switch to make sure none of it still references `R2`.

Beyond this file, every other place in the meeting module that imports the old `Display` path, `ImageLoaderFactory`, or `R2` needs the same treatment. That includes files I have not opened yet, so a module-wide search for those three names is part of the job.

For verification, the first check is that the module compiles with no remaining references to `R2`, `ImageLoaderFactory`, or the old `Display` package. Beyond that, a test should cover three things:
- **View binding:** each `@BindView` field is non-null after binding, in particular `mVideoGridContainer`, `controlLayout` and `languageLayout`.
- **Click dispatch:** clicking the full-screen, video, language, record and share items still reaches the right branch of `onClick`.
- **Image loading:** for the translator and audience roles, the flag `ImageView` is asked to load the correct language's `extra` URL, and the language list still renders a circular icon with its "1人" label.